The Robolectric suite needs to grow beyond the dictionary screen. We want tests for the history and wordbook tabs, covering listing, saving, clearing and the history size cap, and tests for the dictionaries content provider. Today every helper those tests would need lives inside DictionaryScreenTest as a package-static method: reading the listed words, the shown meaning, the background of a view, and the history table. Row taps and tab clicks are also spelled out by hand in each test. Those helpers should be shared so that new test classes can reuse them instead of copying them. The existing tests should also read more simply.

DictionaryScreenTest defines static helpers as its own members. backgroundOf reads the resource id that a view's background was created from. shownMeaning pulls the last data loaded into the WebView. listed walks the ListView and skips the header and footer. history returns the Word list of tb_history. Several tests also open-code the same steps: they fetch R.id.list_view, call performItemClick, and then settle(). Another test calls performClick on a tab id and then settle(). The wordbook assertion builds its own WordStoreFactory store for tb_saved and checks the size and the first word. None of this is reachable from other test classes, so a new history/wordbook test or a provider test would have to copy it.

The natural home is AppTestCase, which every test already extends and which already owns start() and settle(). I'm moving backgroundOf, shownMeaning and listed there unchanged, just made public. I'm not moving history() as it stands. I'm replacing it with a more general stored(table). It returns the words of any table in dict.db as a space-joined string, newest first, which matches how listed() reports the screen. The payoff is that screen and storage checks read the same way, e.g. "book city" for both. A whole multi-entry history check collapses to one equality, which also pins the order and the count at once. A size assertion plus per-index checks would say the same thing less directly. I'm also adding tap(activity, position), which documents that row 0 is the header, and click(activity, viewId). Both settle afterwards, because a tap or tab switch that isn't followed by settle() leaves async work pending and the next assertion would run before it.

One subtle point is the item id passed to performItemClick. One existing test passes list.getItemIdAtPosition(2), but the history-ordering test passes 0. Folding both into tap() means the second now gets the real id for the row. This is probably harmless if the click listener goes by position, but it's worth checking that the listener doesn't rely on the id in a way that changes behaviour. The resulting history "book city" after tapping rows 2, 3, 2 has to keep holding. Equally, stored("tb_saved") yielding just "apple" after two save clicks still asserts the no-duplicate behaviour that the old size-of-one check did.

Once the helpers move, DictionaryScreenTest loses its now-unused imports: Cursor, WebView, ListView, List, WordStoreFactory and Word. Those imports belong in AppTestCase instead, together with RuntimeEnvironment for stored(). The tests keep calling the helpers unqualified, because they are inherited. The about-dialog loop over the three tabs becomes click(activity, tab) followed by pick.

AppTestCase also needs writeSampleDictionaries to be safe to call more than once. A provider test will probably write the sample dictionaries in its own @Before. If the .dict files already exist, openOrCreateDatabase would reopen them and the SQL script would run against existing tables. So I'll delete the file before opening it, making each run start clean.

For tests, the refactored DictionaryScreenTest must keep passing with the same expectations, which is the real check that the helpers behave identically. Building on them, I want history and wordbook tests. Those should check newest-first listing, that clearing answered No leaves both list and table intact while Yes empties both, the empty-history hint, and that the history keeps only the newest entries once overfilled. I also want provider tests covering list, prefix and single-word queries, MIME types, updates and deletes.